In the offline third-step screen's binding, slot 12 is looked up by the toolbar2 id, but the layout's view for that slot is the rounded progress bar. So the bound field for that slot does not get the right view. The binding should find the rounded progress bar by its own id so the step-progress view is actually found.

The static sViewsWithIds table maps resource ids to the binding array slots that views are found by id. Slots 0–10 come from binding tags, and 11 and up come from this table. Slot 11 is the toolbar. Slot 12 is keyed to R.id.toolbar2, but the layout probably no longer carries that id and puts rounded_progressbar there. Then slot 12 stays null, or holds the wrong view, when the layout is bound. Other step screens use the same pattern and probably need the same rename from old ids to rounded_progressbar. Those include the signup, second, third and fourth steps and the choose-lock-status screen.

The fix is to re-key slot 12 to R.id.rounded_progressbar and keep the slot number. That keeps the bindings array size and the field order as they are, and slots 13 to 15 don't move. I still need to check that the field for slot 12 in the binding's base class has a type that fits the rounded progress bar, since a cast there would fail on a mismatch. A test should inflate the layout and check that the slot-12 field is not null and is the rounded progress bar.